Drawables and colors are loaded through a homegrown ContextColors helper that shows up under several packages and with differently named nested accessors. That makes call sites inconsistent and harder to maintain. Resource loading should go through the standard AndroidX API everywhere, starting with the calendar popup background.

The calendar popup click listener sets the popup background with ContextColors.Drawables.get from the compat package, passing the calendar's context and R.drawable.drawable_pop_up_bg. Across the codebase the same helper is imported from compat, app.res, contentsupport and content. It is reached through Drawables, DrawableApi, DrawableResolver, DrawableLoader and ColorApi, with method names get, getDrawable, getColor and load. So one simple job is spelled many ways.

ContextCompat.getDrawable already does this, and it is the obvious common replacement, so I swap the import and the call here. I take that over tidying the custom helper, because that would keep a private wrapper around a standard API. The same context and resource id go in, and setBackgroundDrawable takes a nullable Drawable, so the calling code stays the same. I still need to check that no caller depends on any extra behavior the helper may have had, such as theming or caching. Other files get the same swap. A test should confirm the popup still shows the pop-up background drawable.